Read-only conversations already hide the message input and show the read-only notice, but the formatter's add and mention buttons stay on screen, offering actions the user cannot take. Those buttons should be hidden in read-only conversations and stay visible in ordinary ones, so the screen consistently reflects that nothing can be posted.

Today, once a read-only conversation loads, the screen shows readOnlyConversationMessageContainer and hides inputContainer, but nothing hides formatter_add_button or formatter_mention_button. The menu test even asserts that the add button is not GONE, so it pins the wrong behaviour. I want both formatter buttons driven by the conversation's read-only state once it is known. That test then asserts GONE for both buttons. Its seeded conversation probably also needs "inbox_status": "INACTIVE" to look like a realistic read-only one. The opposite case needs a check too, so in opensWithLoadingTitleThenNameAndRowsByDay I assert that formatter_add_button is VISIBLE once "Design team" and its four rows are showing.

That test also asserts the "Loading…" title right after opening. Main-thread delivery could apply the loaded conversation before that assertion runs, which would make the test flaky. I install a TestScheduler as the RxAndroidPlugins main-thread handler so results are held until the loading title and the prefilled AztecText input have been checked. Then I call reset before triggerActions, so anything scheduled afterwards runs on the real main thread and the existing waitFor still works. The reset must come first, or later emissions would sit on the held scheduler forever.